The hygiene-rating row binding still refers to data-binding types and adapters by unclear short names: `e` for the binding component, `ViewDataBinding.j` for the included layouts, and `g.b` for setting text. It also loads its image through a helper in `app.ui.v2`. Sibling bindings across the ordering module are moving to the standard androidx data-binding names and to the shared image bindings. This file should do the same, so that it compiles against the same API, reads clearly, and keeps binding the title, description and image exactly as it does now.

Today `ItemHygieneRatingBindingImpl` declares `sIncludes` as `ViewDataBinding.j`. Both constructors take an `e` binding component. In `executeBindings`, when any of the low three dirty bits is set, it calls `g.b` on `mboundView1` and `mboundView2` with the title and description text. It then calls `BindingAdapterUtils.loadImage` on `mboundView3` with the image URL. These names say nothing about what they are. Related binding classes are being switched to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText` at the same time, so leaving this class on the old names would probably stop it from compiling against the updated base class and mix two conventions in the module.

The change is a like-for-like rename. I replace `e` with `androidx.databinding.DataBindingComponent`, `ViewDataBinding.j` with `ViewDataBinding.IncludedLayouts`, and `g.b` with `TextViewBindingAdapter.setText`. For the image, I move to `ImageBindings.loadImage` in `app.ui.image`, which the home restaurant tile binding also imports now, rather than keeping `BindingAdapterUtils` from `app.ui.v2`. Before relying on it, I still need to check that `ImageBindings.loadImage` accepts an `ImageView` and a URL with the same null handling. I am not touching the dirty-flag logic, the view count of 4 passed to `mapBindings`, or the 2 observed fields, so the binding order and conditions stay the same. The layout XML and `ItemHygieneRatingBinding` probably need a look to make sure the base constructor takes `DataBindingComponent` and that any `@BindingAdapter` declaration points at the new image helper.

A test should inflate the row with a Vm whose data has title, description and image URL set. It should assert that the two text views show those strings and that the image load is requested for that URL. Null data should leave the texts empty rather than crash, and changing the data object should rebind all three views.